The scale-history test in the home package sets up its own world: it builds an account, users, past weighings and a bound scale in a setup method, then launches the main screen directly instead of signing in the way a user does. Its stored records are timed one and two hours in the past, which the app would drop for being too old relative to the bind. Its upload check also counts every backend weight instead of finding the two it cares about. The test should go through the app's normal sign-in and account flow, use records the app would really keep, and check each upload on its own.

Right now ScaleHistoryTest creates a HomeBench for "family@example.com" in a @Before method. It adds two User objects, Me and Sis, seeds one old weighing for each, and binds the scale. The test itself then builds MainActivity with Robolectric. The sibling tests, ClaimDialogTest and BabyModeTest, are moving to a shared AppSession: AppSession.account(...) as a field, app.user(...) returning the suid as a long, app.bindScale, app.signIn() in place of the bare activity build, and AppSession.await in place of HomeBench.await. HomeBench is shrinking to a few static helpers that take the session. This test has to follow, or it won't compile against the slimmer bench.

The translation is mostly mechanical. The session becomes a final field, and tearDown closes it. The users, the seeded weighings (now HomeBench.weighed(app, suid, kg, age)) and the bind move into the test body. That matches how ClaimDialogTest now orders its setup. Because app.user hands back a long, every me.getSuid() or sis.getSuid() becomes plain me or sis, and bench.uid becomes app.uid in the GreenDaoManager lookups. app.signIn() takes the place of the Robolectric activity build, so the Robolectric, MainActivity, User and @Before imports all go.

The history timestamps need real thought. The app discards stored records from more than an hour before the bind. The old records sat at now - 7200 and now - 3600. At best the older one is out of range, and the other sits right at the boundary. Once the bind goes through the session just before the scale advertises, those records should be dropped, and the test would wait forever for Sis's 55.6. I'll move them to now - 2400 and now - 1200. Both are well inside the hour, and they keep the same order, with Sis's record older than Me's. The measured-time assertion moves to now - 2400 with it. I'll add a short comment stating the one-hour rule, so nobody pushes the times back out later.

The upload check was brittle. It gathered every backend weight into a map keyed by data_id, falling back to suid 0 when the field was missing, and waited for exactly two entries. Any other record reaching the backend, including the seeded past weighings if those get uploaded, would stop the count from ever being exactly two. The simpler route is to look up each record by its data_id, through HomeBench.backendWeight(app, dataId). I wait until both are non-null, then compare each record's suid with the expected user. ClaimDialogTest uses the same pattern, so the two stay consistent. The Gson, HashMap and Map imports go away.

One edge case remains. The local-store await still relies on Sis's latest weight rising above 55.3 and Me's falling below 79.5, so the seeded 55.0 and 80.0 stay where they are. The final wait, that the synced-weights query returns null or empty once the backend has taken the records, stays as it is, with only the uid source changing.

What the test should pin down is unchanged. Records stored on the scale since the bind are routed to the right sub-user by weight, the timestamp is kept to within two seconds, each lands on the backend under that user's suid, and the local store marks them synchronised. If I had kept the old timestamps, the test would have been checking stale behaviour instead.